The entry activity crashes or misbehaves in several lifecycle corners. If a required parameter is missing or the SDK config fails its self-check, the activity is told to finish but keeps initializing anyway. When the top bar is hidden, the back and close button handlers are still wired. If the screen is closed while a page is loading, the load-timeout timer keeps running and can later show a toast. These paths should end cleanly without crashing or firing stray UI.

Right now parse_params calls finish() when userInfo is null, sdk_config is null, or checkSelf() fails. It then falls through to the code after that check, which reads values out of userInfo and would dereference the null it just rejected. The caller in onCreate also goes straight on to pri_init and setContentView. finish() only schedules teardown, so I need two things. parse_params must return right after finish(). onCreate must check isFinishing() after parse_params and bail out. I'm checking isFinishing() rather than changing parse_params to return a boolean because it keeps the signature intact, and any other early finish inside it is caught the same way.

In the init path, top_back and top_close get click listeners whenever isBack_btn_show or isClose_btn_show is true. Those views only exist when init_top_nav runs, which is gated on the top bar showing. A hidden top bar with the button flags on probably ends in a null view, so I'll also require isTop_bar_show() in both conditions. init_top_nav's own gating still needs a look to confirm it matches.

onDestroy currently leaves timer alive, so a slow page's timeout can toast after the screen is gone. I'll cancel and null it there, before the AgentWeb teardown.

Tests should cover launching with a missing param (no crash, activity finishes), a hidden top bar with the button flags on, and destroying mid-load with no toast afterwards.